The player-control components react to play and window state changes by matching bare integers such as 1, 3, 5 and 12. Anyone reading or changing them has to know what each number means. They should match the player's named states instead, so the handlers are readable and easier to maintain.

Today `BaseViewKt` switches on raw integers. In `onPlayStateChanged`, 0 and 1 clear `isVideoReady`, 3 sets it, and 5 clears it again. In `onPlayerStateChanged`, 11 and 12 reset `isChangingWindow`. Nothing in the file says what those numbers mean. The sibling views `SubtitleView` and `LoadingView` only explain theirs in comments, which can drift from the real values, and `VodControlLayer` leaves most of its numbers unexplained. That is the maintenance problem.

I'll use the public state constants on `VideoView` and import it in each file. I won't declare local constants per component, because one shared source keeps every view in step with the player. Kotlin `when` branches accept any expression, so the Java static final ints on `VideoView` work there. Branches that mix a constant and a literal still work.

The catch is that each constant must carry the same value as the literal it replaces. Otherwise a branch silently stops firing and behaviour changes. I still need to check every mapping against `VideoView`, especially the window states 11 and 12.

A test should feed each state into these handlers and pin down the resulting `isVideoReady` and `isChangingWindow` values.